In the video list activity, two local variables have numbered names that say nothing: `companion2`, which holds `VideoRoomActivity.Companion` when entering a room, and `pieRecylerView3`, which holds the recycler view when the adapter is attached. They make the code harder to read. I want clearer names with no change in behavior.

When a room is entered, the method reads `VideoRoomActivity.Companion` into a local called `companion2`. It then calls `enterRoomWithInfo` with the context, the bean, and the longitude and latitude, and finishes the activity. In the adapter setup, `this.pieRecylerView` is copied into `pieRecylerView3`. That copy is null-checked before `setAdapter(this.adapter)` is called on it. The numeric suffixes are unclear, and both names are used only inside their own small blocks. I'll rename them to `companion` and `recyclerView`.

Each local is read once or twice right where it is declared. The fix is to rename the declaration and every use in the same scope. Before reusing `companion` and `recyclerView`, I still need to check that neither name is already declared in those methods and that neither would shadow a field. The null-check and the call order stay as they are, so no new test is needed. The existing screens should still enter a room and show the list as before.